BaseSendMessageTask2 keeps its own copy of the file's path in a field, even though the path already belongs with the file row that BaseTask handles. The duplicate copy can disagree with that row and muddles where the path lives. The task should rely on a single source for the file's path.

Today the constructor stores the filePath argument in a protected final field, next to contentType and mimeType. Before that, it hands the file's name, not its path, to BaseSendTask inside the MaskedMessage. The class comment says the upload in BaseTask sets relativePath and preview and then calls start(), which publishes the hosted file. So the path is already tracked on the BaseTask side, and this field is a second copy that nothing here needs. I plan to drop the field and its assignment, and to extend the class comment so it says the file's path is kept with its file row in BaseTask. The constructor probably still receives filePath. I need to check whether it should pass the path on to the base class or whether the parameter can go.

Before deleting anything, I have to search subclasses and other callers for reads of filePath. Because the field is protected, a subclass could be reading it, and that code would fail to compile or would need to use the BaseTask path instead. A test should confirm that sending a document still publishes with the relativePath that BaseTask sets, and that the stored message text is still the file name.